The settings panel body no longer fits with the rest of the controls UI. The screens it calls (the option rows, the frame-rate toggle, the bottom action buttons) and the overlay that hosts it now take the standard Kotlin function types and have new names. This panel still builds on its own local callback, function-reference, range and unit types and calls the old names. The result is that it cannot be passed or invoked as an ordinary Kotlin `Function2`. It needs to line up with its callers and callees so the panel builds and renders as before.

Today this class implements a local `functions.Function2` and puts its body in a method named `n`. The cached action references are held as `reflect.FunctionReference` and cast to `functions.Callback` or `functions.Callback1`. Equality goes through `intrinsics.Intrinsics.a`, lists are built with `lists.Lists.listOf`, the slider range is a `ranges.FloatRange`, and the method returns `core.Unit.a`. The neighbouring code has already moved to the Kotlin stdlib types. `OverlayContent` now implements `kotlin.jvm.functions.Function2` with `invoke` and hands `Function0` and `Function1` values around. `SettingsScreens.IntOptionRow` takes `Function1<? super Integer, String>` and `Function1<? super Integer, Unit>`. Whatever invokes this panel will call `invoke`, not `n`, so this class is now the one that does not match.

I will keep the composition logic as it is and change only the types and names at the edges. The class will implement `Function2` and override `invoke`. Cached references will be typed as `KFunction` and cast to `Function0` or `Function1` where they are passed on. `Intrinsics.areEqual` replaces the old equality helper in all three key-hash checks: column, header row and inner column. `CollectionsKt.listOf` builds the two frame-rate option lists. The slider range becomes `RangesKt.rangeTo(1.0F, 10.0F)` typed as `ClosedFloatingPointRange<Float>`, and the weight modifier uses `RangesKt.coerceAtMost`. The return value is `Unit.INSTANCE`. I could keep adapter shims that wrap each new type in the old one, but that would add a wrapper around every remembered lambda. It would also cut against the slot caching, where identity matters: the cached instance is stored and reused.

The helper classes and called composables have new names, so the references here move with them. The hide action becomes `ResetAction` and the edit action `ResetCacheAction`. The sensitivity handler becomes `ClearScoreAction`, and the render and idle fps setters become `ScoreChangeAction` and `LevelChangeAction`. Both label formatters become `MessageFormatter(0)`. On the screen side the calls become `HudSettingsPanel`, `IntOptionRow`, `DynamicFrameRateToggle` and `GameActionButtons`, and the edit button content becomes `ButtonLambdas.hotzoneAdjustButton`. The bound method names and descriptors passed to the action constructors ("hide()V", "setRenderFps(I)V" and so on) stay the same, so each button still reaches the same `SettingsHolder` method. One thing still needs a look. The comment over the render label says the formatter is built from the constant 3, but the new call passes 0, the same argument the idle label uses. I need to check that the render row labels still read correctly.

Some behaviour must stay exactly the same. The body is skipped only when the low two bits of the changed flags equal 2 and `composer.k()` holds. The key hash is written only when inserting or when the stored value differs. The sensitivity slider keeps range 1 to 10 with 8 steps, so it stops on whole numbers. The idle row still gets `settings.dynamicFps` as its fourth argument, where the render row passes false. The group open and close calls and the remembered slot keys are unchanged, so composition slots line up as they did before.

Other code has to agree with this. `OverlayContent` and whatever constructs `ControlPanelContent` should now treat it as a stdlib `Function2`. The renamed action classes need to implement the matching `Function0` or `Function1` arity so the casts here succeed. That is probably already the case given `ControlsView`'s imports, but I will confirm it.

A test should invoke the panel through `Function2.invoke` and check that it returns `Unit.INSTANCE`. It should confirm the skip path when changed is 2 and the composer can skip. It should confirm that tapping hide, edit and the fps options reaches the right `SettingsHolder` methods, and that a cached handler is reused while the controller is unchanged. It should also check that the slider range is exactly 1..10.